The video choice-question test scrolls the options list to the second item and then calls performClick on it. That hides a real problem: on a phone the options should sit side by side, both on screen at once. The test should prove that layout and pick the second option the way a user would, by touching it.

Today the test calls options.scrollToPosition(1), on the assumption that only one option fits per screen. It then waits for the view holder at position 1 and fires performClick on choiceRoot. A layout that pushes the second option off screen therefore still passes. performClick also skips the touch path, so an option that is covered or clipped would still count as answered. The scroll probably hid a sizing bug in the option items, which other files probably fix.

I am dropping the scroll. After waiting for position 1 to be bound, I assert with an onScreen helper that both the first child and the second option lie within the window. I still need to check where onScreen lives in this class; the main-app test defines one locally. Then I send a real AppHost.touch to the second option. The existing checks on the reported interaction then confirm that the touch landed.